Paying a 4S discount bill has three problems. If the plate number contains a stray apostrophe, the order request is malformed and the payment fails. After a paid order's check stub has been shown once, the "save order" retry no longer works for a later payment, so a user who hits a network drop cannot recover. And if the backend answers the order request without usable order data, the pay button stays locked and nothing is shown. Any plate text should go through, retry should keep working, and a failed order should be reported with the button usable again.

When the user taps pay, the activity builds the create-order body by string concatenation. The result is a single-quoted, JSON-like text with the phone, plate number, costs and pay type spliced in raw, which is then Base64-encoded. A plate such as 川B6K'321 closes the quote early, and the backend cannot parse the body. Escaping by hand would be fragile. I will build the body with Gson's JsonObject and addProperty, so quoting is handled for me. I will keep the cost, discount, pay value and pay type strings through String.valueOf, as the old text quoted them all. That way the backend gets the same field names and string-typed values, and only the quoting changes.

show4sCheckToken currently borrows saveOrderDialog. It hides that dialog's cancel button, renames its submit button, makes it non-cancelable from outside, and replaces its submit listener with one that only dismisses. saveOrderDialog is also the dialog that offers the retry when saving a paid order fails, and its listener is probably set up once. After the stub has been shown, a later save failure would therefore show a dialog whose submit merely closes it, and the cancel button would stay hidden. A save failure followed by a retry then falls through. Resetting the dialog's state after each use would be an option, but it is easy to get wrong. A fresh ConfirmDialog for the stub is simpler and leaves saveOrderDialog untouched. I will add a short comment explaining why the stub gets its own dialog.

In the HTTP_CREATE_ORDER response branch, pay() runs only when curPayInfo parses to something non-null. Otherwise nothing happens, and the pay button keeps its tag_bool set to false from the click, so the user is stuck. I will add an else branch that sets the tag back to true and shows createOrderDialog with "订单创建失败". I still need to check that the loading indicator is hidden in that path and not only on success.

The DiscountPayTest should pin down three things. First, type a plate with an apostrophe, pay by WeChat, and assert that the stored record keeps that exact plate number. Second, after a stub has already been shown, stop the backend before the paid order is saved and wait for "订单保存失败". Then restart the backend, tap submit, and expect the new stub to appear, which proves the retry still works. Third, the stub check should go through a shared helper that reads the latest dialog's message.